Role checks across the app compare UserService.getRole() against a bare literal 1 to mean "parent". This hides intent and is easy to get wrong or mismatch between modules. Each parent check should reference a named role value so it reads clearly and stays consistent.

In ModifyBabyInfoActivity, permission to edit baby info is gated by UserService.getRole() != 1. Anyone who is not role 1 gets the toast "您没有权限修改宝宝信息" and returns early. The same magic 1 appears in SessionManager.syncFeeds, NewhandTasks.hasUnfinishedTasks, FeedsRepository.buildListUrl, ZoneFragment.buildUrl, the feeds and announcement screens, SocialActivity, PreviewEBookWebActivity and WebCommandHandler. A reader cannot tell that 1 means "parent" without tracing it back. The user bean in com.seldevan.base.server.bean.user, UserInfo, is the natural home for a GROUP_PARENT value, so every call site can reference that one definition.

This is purely a readability and consistency change. Behaviour stays identical only if GROUP_PARENT equals 1, so I need to confirm that value in UserInfo before relying on it. Each affected file also needs the UserInfo import. No new test logic is required. An existing check that a non-parent role hits the permission toast should still pass. Other files still using the literal 1 probably need the same treatment.